Two actions on a comment draft are not dispatched by this action function: asking to remove the draft's video, and checking whether a lease still owns the editor. These should route to the draft upload controller, so that video removal and editor-ownership checks work from the comment edit flow.

Today the switch in ActionFunction3's invoke handles several modes, such as forwarding a draft-state updater to CommentEditViewModel, and falls through to a default that treats the argument as a ColorMode. Modes 5 and 9 have no case of their own, so they probably land in that default and cast their argument to ColorMode, which is wrong. The mode numbers suggest they were handled elsewhere before, possibly in ActionFunction3Rest, and I still need to confirm whether that copy should be removed.

I am adding two cases in the existing style. Mode 5 takes a String, null-checks it with getClass, and calls requestRemoval on the DraftUploadController held in obj3, then returns unit. Mode 9 takes a CachedRecord, null-checks it, and returns owns(cachedRecord) as a boxed result instead of unit. Whoever builds these references has to pass the controller as the receiver. Tests should check that mode 5 calls requestRemoval with the same string, that mode 9 returns what owns returns, and that a null argument throws.